Some local variable and parameter names are misleading. In the filter screen, the asset stream is called `open`, which reads like the method that creates it. In the sticker screen, a category parameter is called `sticker`. Rename them so the code reads clearly, with no change in behaviour.

In FilterActivity, the curve file is read from assets under "filter/" using `FilterData.itemFiles` and the selection's group and item positions. The resulting InputStream is named `open`, so `open.close()` and `setFromCurveFileInputStream(open)` look like method calls rather than a variable. I rename it `in` and keep the expression, the close, and the empty IOException catch exactly as they are. The existing comment about groupPosition minus one still applies, and I leave the group 0 edge case alone. The same cleanup goes elsewhere: the `loadStickerFiles` parameter becomes `category` and the asset list `imgName` becomes `fileNames`.

This is a pure rename, so no behaviour should change. The check is that the project still compiles with no stale references to the old names. Any existing tests of filter application and sticker loading should still pass unchanged. Other renamed files probably need the same compile check.